The Robolectric journey tests have job numbers built into their test names and class comments, such as j6_ through j29_ prefixes and "J6–J9" or "JOBS.md J16–J20" in the KDoc. These numbers only mean something next to an external job list. They go stale whenever that list is renumbered or reordered, and they clutter test reports. The test names and class comments should describe the behaviour on their own, with no job numbers. The tests themselves should keep checking exactly what they check today.

In this file the class KDoc opens with "J6–J9:" before it describes the thermometer-tag journey, from MainActivity to the result screen, the database and the voice. Each of the four tests starts with a j6_ to j9_ prefix, for example j6_pacifierTagAtLaunch_savedForCurrentUser_shownAndSpokenWithFeverBeep. The rest of each name already says what the test checks, so the prefix adds only a cross-reference to an outside numbering. That numbering can drift. The other journey test classes use the same pattern, for example PacifierJobsTest, GuideJobTest, ChinaVoiceLanguagesTest, VoiceLanguagesTest and BasalRecordsTest, and BasalRecordsTest even names JOBS.md. The fix has to be applied to all of them together so the suite stays consistent.

I could renumber the tests or keep a mapping comment instead, but either way the tests would stay tied to the list. Dropping the prefix and the "Jn:" lead-in is simplest, because the descriptive part of each name and comment already stands alone. I leave the rest of each name unchanged so the history stays easy to follow.

Before I rename anything, I check that each new name is still unique within its class, that no JUnit filter or CI configuration selects tests by the j-prefix, and that nothing else in the project points to these test names. That last point still needs a look. The bodies stay exactly as they are, so there is no new behaviour to test. The bar is that every renamed test compiles and still passes with the same assertions.